The edit-profile screen's wiring is hard to follow because several names don't match what they do. The avatar's click handler is named as if it closes something, and the version row's handler is named as if it loads something. The screen's single view model is held under two fields, presenter and loader, so a reader assumes there are two collaborators. The version check is exposed as a generic requestData. These names should say what each piece does. The screen's behaviour must not change, only how it reads. This makes the next person to touch the profile or update flow less likely to misread it.

Today EditUserInfoActivity declares `public EditUserInfoModel presenter, loader;` and assigns both from one ViewModelProvider call, with a comment saying they are one model under two names. The update and upload observers are registered through presenter, and the version and download observers through loader. The listeners then pick whichever alias fits their mood: the save listener and upload observer call presenter.update and presenter.upload, and the version observer calls loader.download. The avatar view is wired to EditUserInfoCloseListener. The version view is wired to EditUserInfoLoadClickListener, which shows the loading dialog and calls loader.requestData. None of these names describe the click target or the action. That is the whole problem: it is naming, not behaviour.

I'll collapse the two aliases into one field, model, and register all four observers through it. I considered keeping one alias and deleting the other, but neither "presenter" nor "loader" describes a ViewModel that does update, upload, version check and download. A neutral name is more honest. I'll rename the listener classes after the view they serve, EditUserInfoAvatarClickListener and EditUserInfoVersionClickListener, since that is how the activity wires them. In the model I'll rename requestData to checkVersion. Its old doc comment only existed to explain the vague name, so it can go.

Because the fields are public and the listener and observer classes live in the callback package and reach into the activity, every reference has to follow. That covers the save listener, the upload observer, the version observer's confirm-button lambda, and the version click listener. The imports in the activity swap accordingly. I still need to search the project for any other user of presenter, loader or requestData, such as a layout, another screen or reflection. A missed reference would break the build, which at least makes it loud. Nothing about request tags, cache mode or dialog flow changes.

No logic moves, so a test mainly needs to pin down that the wiring is intact. Clicking the avatar still triggers the avatar action. Clicking the version row shows the loading dialog and issues exactly one version request. Saving with an unchanged logo calls update, while saving with a new logo calls upload and then update from the upload observer. All four LiveData streams are still observed on the single model instance.